Loading the bundled MaxEnt model in Utility opens the "Model" resource and never closes it, so each load leaves a stream and its handle open. The model should load exactly as it does now, with the stream always released, including when deserialization fails.

Right now loadMaxEntModel wraps getResourceAsStream("Model") in an ObjectInputStream, calls readObject, and catches any Exception by printing the stack trace, leaving model null. Nothing ever closes the stream, on success or on failure. I'll switch to try-with-resources and keep the catch as it is. I'm declaring the raw InputStream as its own resource, separate from the ObjectInputStream. If the ObjectInputStream constructor throws while reading a bad header, the underlying stream still gets closed. Nesting the calls in one expression would leak it.

A missing resource makes is null. try-with-resources skips closing a null resource. The ObjectInputStream constructor then throws, the existing catch handles it, and the method returns null as before. StringUtil.getStopWordList opens its reader the same way, so I'm converting it to try-with-resources too. A test should check that the model still deserializes to a non-null MaxEnt and that the stream is closed afterwards.